When a category holds a training or survey whose SortOrder matches one an item already has, opening that category breaks instead of listing the entry. Every training and survey should still show up in the category list, placed after the entries that have a SortOrder of their own, so that no content quietly vanishes or crashes the screen.

In VHSubCategory, when I bind a survey or training row, I walk the category's list looking for an entry whose sort order matches the row's key in mapKeysSortOrder. If I reach the last entry (j + 1 equals the list size) with no match, there is a fallback for keys below 1000 that takes the entry at j - 1. When the list holds only one entry, j is 0 at that point, so get(-1) throws. That is exactly the case where a lone training or survey shares its SortOrder with an item. Clamping the index with Math.max(j - 1, 0) keeps the existing "previous entry" behaviour for longer lists and falls back to the only entry when there is one. I leave the rest of that branch alone, including the survey-only border stroke. I update the comment to say this.

The training branch has the same j - 1 lookup, so it gets the same guard. In CategoriesRecyclerViewAdapter, setData currently replaces only mData and mSorted. The sub-lists, and so getItemCount, stay tied to the constructor's category, so a refreshed category could report stale row counts. I rebuild those lists there the same way the constructor does, and treat a null category as having none. A test should change a training and a survey to SortOrder 1, which collides with an item. It should then check the full ordered titles in both categories, with the shifted entry listed last.